The launcher harness that drives the app under Robolectric cannot get through several flows. A step that clicks a dialog button only works for support-library AlertDialogs and fails on a framework AlertDialog. There is no way to type into a text field inside a dialog, such as a name prompt. Media files report no real length, so anything that depends on playback duration misbehaves. "wait:" steps never move the main looper's clock forward, so delayed work never runs. Services started late in a step are also never launched. The harness should handle all of these so real app flows can be scripted end to end.

Right now `follow` idles the main looper, drains `getNextStartedService` into `Robolectric.buildService(...).create().startCommand(0, 1)`, and then deals with finished activities and results. After it restarts and resumes the screen below a finished one, it only idles the looper once more. Any service that gets started during that restart, or by a result handler, stays in the queue until the next step, and possibly never runs. I'll pull the idle-and-drain loop out into a static `startServices(app)` and call it at the start and at the end of `follow`. The old final idle then happens inside that call, so nothing is lost.

The "dialog:" step casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and passes the raw values -1 and -2. Some of the app's prompts are probably built with the framework `android.app.AlertDialog`, which makes that cast throw. The two classes have no shared type that offers `getButton`, so I'll check with instanceof and call the right one. I'll also switch the magic numbers to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which hold the same values. Anything that is neither class still fails with a ClassCastException, and I think that's fine for a harness.

For typing into a dialog I'd rather not invent a new step keyword. "type:name=text" already finds the '=', so an empty name (equals == 5) can mean "the latest dialog's field". Dialog fields are often created in code and have no id, so lookup by id won't work. Instead I'll walk the dialog window's decor view depth-first and take the first EditText. This only covers dialogs with a single text field, which matches the prompts I need, and I'll document it in the class comment as "type:=text". If no EditText is found, the result is null and setText throws a NullPointerException. That's acceptable as a loud failure.

"wait:" currently calls `idle()` in its loop, and that only runs tasks that are already due. Anything posted with a delay, like progress updates or handler timers, never fires, because the paused looper's clock doesn't advance. Using `idleFor(Duration.ofMillis(50))` moves the clock forward by the same 50 ms the thread sleeps each round, so simulated time roughly tracks wall time. That needs the `java.time.Duration` import.

ShadowMediaPlayer has no information about media by default, so the app's player either errors out or reports zero length. I'll install a `setMediaInfoProvider` that returns a MediaInfo with the file's duration as read by `FileUtils.getDuration` from the videolib ffmpeg wrapper, and a preparation delay of 0. The provider receives a DataSource, and I don't know of a public getter for its path, so I read the "dataSource" field through `ReflectionHelpers`. That depends on the Robolectric version in use and needs checking. The duration is probably a long in milliseconds, so I cast it to int. Paths that aren't plain files would break ffmpeg here. In this harness everything comes from the scanned folder, so I'm accepting that.

To check the result, I'd script a flow that opens a framework AlertDialog with a text field, types a name with "type:=x", confirms it with "dialog:yes", and waits. Then I'd confirm that a service started after the dialog actually ran, that delayed callbacks fired during the wait, and that MediaPlayer.getDuration matched the real length of a file from app.folder.